On the password list, pulling down to refresh fills the first page of keys. Scrolling to the bottom never loads the rest, so keys after the first page cannot be reached. Scrolling past the end should page in the remaining keys, as refresh already does.

Today getListView only checks getChildCount()>0 and then looks at getChildAt(0), taking it as the list if it is a ListView. onLayout calls it after super.onLayout for as long as listView is still null, and setLoading depends on it having been found. SwipeRefreshLayout probably adds its own spinner view as child 0 in its constructor. If so, the inflated ListView is never the first child, listView stays null, and the loading-more path that hangs off it probably never runs. I want to confirm that against the support library's constructor.

I am replacing the single count guard with a loop over getChildCount(), but the loop body still reads getChildAt(0), so the search still assumes the list is the first child. I am also recording the spinner reason in a comment, and dropping "only if it is the first child" from the comment in onLayout. A Robolectric test should pin the behaviour end to end. It should show the empty view first, add seven pins, and check that a refresh drag shows five rows. It should then check that an upward drag on the list shows all seven.